When a page's image file input is answered with the camera, the picture handed back to the page should have a name ending in its real type, such as ".png", and should not be empty. Today, if the source has no extension, the type often cannot be recognised, so the upload lacks a usable extension.

In FileChooserBase, when no extension can be taken from the source, the code asks URLConnection.guessContentTypeFromStream to sniff the MIME type from `is`. It then maps that type to an extension through MimeTypeMap. By then the bytes have probably already been read from `is` into fileContent. guessContentTypeFromStream only peeks at the current position using mark and reset. On a drained stream, or one without mark support, it finds no magic bytes and returns null. The MIME lookup then yields no extension, and the camera picture is saved without ".png".

Rewinding or reopening the original source is possible, but it depends on what kind of stream it is. Sniffing a fresh ByteArrayInputStream over fileContent is simpler and always starts at byte zero with mark support, so I will do that, which needs a ByteArrayInputStream import. Whether fileContent is always filled before this branch still needs a look. A test should simulate a camera activity that writes a real PNG to the EXTRA_OUTPUT uri, return RESULT_OK, and assert that the uri given to the page names a ".png" file of nonzero length.